Resolving the tenant behind a SQL statistic is ambiguous today. The lookups used when building a SQL stat context and when generating index advice pass only the tenant id. That id is scoped to its cluster, so when several clusters are managed, the advisors can pick up the wrong tenant's mode or metadata. Tenant resolution should always be scoped by both cluster and tenant id. The SQL-analysis test wiring also needs to keep working now that SQL texts are read from monitordb, so the OAS and diagnosis tests should still boot and pass.

Right now `SqlStatContextService.getContext` and `IndexCreationAdvisor.advise` call `tenantDaoManager.nullSafeGetTenant(tenantId)` with a bare tenant id. The context already carries the cluster id, and getContext receives it as a parameter. So scoping the lookup costs nothing at the call sites: both move to `nullSafeGetTenantByTenantId(clusterId, tenantId)`. In `getObTenantEntity` the cluster entity is already loaded by name and ob cluster id. Filtering `cluster.getTenants()` on `obTenantId` avoids a second DAO call, which is simpler than keeping `getTenant(clusterId, obTenantId)`. One edge case: if the tenant list is empty or has no match, the result falls back to null through `orElse`, the same as the Optional path did before.

In this test, the mock for `nullSafeGetTenant(11L)` would no longer be hit. Mockito would return null and IndexCreationAdvisor would fail on `tenant.getMode()`. The stub has to become `nullSafeGetTenantByTenantId(1L, 11L)`, which matches cluster 1 from `nullSafeGetCluster(1L)`. SqlDiagnosisRoundTest needs the same change. Its `getTenant` stub gets replaced by putting the tenant entity on `cluster.setTenants(...)`, because the service now reads tenants off the cluster.

The other wiring problem is that SqlTextService now probably depends on a `SqlTextAccess` bean. `SqlTextDbAccessImpl` supplies that for non-OAS environments, reading `ob_hist_sqltext` through `monitorJdbcTemplate`. Without it, the `@Import` list in this test's Config cannot satisfy SqlTextService, so I add `SqlTextDbAccessImpl` next to it. The round test also needs `PlanExplainDbAccessImpl`. Its `@ConditionalOnExpression` excludes the 'oas' env, so I should check that this test's `ocp.env` doesn't turn the bean off. Otherwise the context fails in the same way. The test should pin down that index advice resolves the tenant by cluster and tenant id and still produces the `orders` index suggestion.